In the filter sheets, the "Select all" toggle for batches and for courses decides what to do from a fragment-level flag shared between both lists. It can act on the wrong state. Each toggle should follow the real selection of its own list.

Today SelectableAdapter keeps a private allSelected field. Its SelectionListener wrapper sets that field inside onSelectAllChanged, and isAllSelected() returns it. So the answer is a cached copy that changes only when the base class fires the callback. The fragments do not even use it. Their select-all click handlers branch on their own allSelected or allCoursesSelected flag, which both lists read.

I am moving the question into SelectableListAdapter as isAllSelected(). It is worked out from items and selectedIds, with the same rule changed() already passes to onSelectAllChanged. An empty list counts as not all selected. Keeping the subclass's own isAllSelected() would clash with the inherited one, and a cached field can drift from the real selection. So I drop both, and SelectableAdapter simply inherits the live query. The click handlers in StudentAssignmentFragment and PerformanceFilterFragment then ask the matching adapter. A test should tick every row of one list and check that its toggle deselects, whatever state the other list is in.